The main activity's navigation code uses names that no longer match what the tabs do. The first tab opens the camera screen and the second opens the "mine" screen. Yet the setup, click-listener and click-handler methods still refer to a "map" tab and a "jtzs" tab, and the fragment initializer is named as if it only sets up a map fragment. This misleads anyone reading or changing the navigation. The method names should describe the camera and mine tabs and the fragments they actually manage, with no change in behaviour.

Today `initView` calls `initializeMapFragment` before `setDefaultFragment`. That method pulls both the existing `CameraFragment` and `MineFragment` back from `supportFragmentManager` on recreation, so it is not about a map at all. The bottom navigation is wired by `setupMapTabClickListener` and `setupJtzsTabClickListener`. These attach listeners to `ll_one` and `ll_two`, and the listeners call `onMapTabClick` and `onJtzsTabClick`. Tab one is drawn with the `icon_xj_selected` icon and drives the camera fragment. Tab two drives the mine fragment. So the names are probably left over from an earlier layout, and they no longer describe anything.

I'm doing a pure rename. The initializer becomes `initializeFragments`, because it handles more than one fragment. The tab methods become `setupCameraTabClickListener`/`onCameraTabClick` and `setupMineTabClickListener`/`onMineTabClick`. I'm keeping the view IDs `ll_one` and `ll_two` and the other layout resources as they are. Renaming those would spread into the XML and other files, and the confusing part is the Kotlin method names. The order in `initView` must stay the same. The comment there says the initializer has to run before `setDefaultFragment`, which adds `cameraFragment` with a non-null assertion.

All of these methods are private, so every call site is inside this class. Renaming them together should compile with nothing else to touch. I still want to search the project for any reflection or string references to the old names, though I don't expect any. Behaviour should not change: tapping a tab that is already selected still returns early, including the first tap on `ll_one` at startup. A test, or a quick manual check, should confirm that each tab still switches to the right fragment. It should also confirm that recreating the activity reuses the existing fragments and does not add duplicates.